The DFP ad controller has several small but real defects. Pausing an ad only counts as paused when the player happens to be looping, so resume logic misbehaves. Resuming content can crash when no play info is set. Ads loaders are dropped without being released, which leaks SDK resources. The "ads manager loaded" log always prints the same text no matter what. All four should behave correctly so that ad playback and diagnostics can be relied on.

In the VideoAdPlayer pause callback, the code pauses playerView but then sets adPaused from player.isLooping(). That makes the pause flag depend on an unrelated looping setting. The callback has just paused the ad, so adPaused should simply be true. In resumeContent(), the debug log reads playInfo.playType directly, and that throws if playInfo is null. I'd rather not let a log line abort resume, so I'll guard it inline and print null. The onAdsManagerLoaded log has a precedence bug. The string concatenation binds before the != null check, so the whole concatenated string gets compared to null. The test is always true and the message is always "mAdsManager is not null". Wrapping the ternary in parentheses fixes it. It also drops the useless String.valueOf.

In both teardown paths the code calls adsLoader.contentComplete() and then nulls the field. The loader is never released, so its SDK resources probably linger across sessions. I'll call release() after contentComplete() and before nulling, in both places. Callers don't need to change. Tests should check that the ad pause callback leaves adPaused true on a non-looping player, that resumeContent with a null playInfo doesn't throw, that release is invoked on each teardown path, and that the loaded log reports the null case correctly.